The charged area-damage procedure for the copper golem is hard to read because every particle call and the damage call are full of casts that do nothing: coordinates that are already doubles get cast to double, whole-number literals get cast to int, and the damage amount is written as a cast expression. The method is long and repetitive, so this noise hides the values that differ between steps, which are the delay, the particle count and the spread. I want these calls to read plainly while the particles, timings and damage stay exactly the same.

The procedure queues a series of delayed steps through MokelsGolemMod.queueServerWork at 5, 10, 15, 20, 25, 30 and 35 ticks. Each step captures the position into final locals and, on a ServerLevel, calls m_8767_ twice, once with ParticleTypes.f_123808_ and once with ParticleTypes.f_175830_, at a count of 20 with a spread of 1, 1, 1. A final step makes the same two calls four times each at a count of 80 with a spread of 2, 1, 2. It then collects entities in a box around the captured position and, for each Monster, calls m_6469_ with a DamageSource looked up from the damage-type registry and an amount of 4, then reapplies an effect to the caller.

Every one of those calls writes each coordinate as (double) _fx, (double) _fy, (double) _fz, writes the count as (int) 20 or (int) 80, and writes the damage as (float) (4). _fz is declared as final double, and _fx and _fy are probably declared the same way in each block. Those casts do nothing. The literals are already int, and an int literal passed where a float is expected widens implicitly to the same value. The cost is readability: in a method made almost entirely of near-identical lines, the casts bury the delay, count and spread, which are the only parts that change from step to step.

My plan is to strip the casts and leave every argument otherwise untouched. I considered going further and collapsing the seven identical delayed steps into a loop over the delays, or a helper that spawns both particle types. The code's repetition invites that. But it would change the structure and the order of side effects, and the comment near the top deliberately describes the steps as repeated calls where only the last step differs. I keep this to a pure cleanup so there is no doubt that behaviour is preserved. Any refactoring can come as its own change.

The edge cases are the implicit conversions. Even if one of the captured coordinates turned out to be an int or float rather than a double, passing it where m_8767_ expects a double would widen it implicitly, so dropping the explicit double cast cannot change the value. The counts 20 and 80 are int literals either way. For the damage, a float 4 is exact, so passing the literal 4 gives the same amount. The one thing I still need to check is that m_6469_ and m_8767_ have no overloads where an int argument would pick a different method than the float or double one did. If such an overload existed, removing a cast could silently change which method is called. I expect there is only one signature of each, but I'll confirm before relying on it.

Nothing else needs to change. The casts were local to these call sites, the file's imports stay the same, and no other file depends on how these arguments are written. The registry lookup for the damage type, the Monster check, the box query and the effect application all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin that down. The project must still compile. Each delayed step should still emit both particle types at a count of 20 with a spread of 1, 1, 1. The final step should emit four calls of each type at 80 with a spread of 2, 1, 2. Monsters in range should still take exactly 4 damage of the same registry-derived type. Comparing particle packets and entity health before and after the change in a test world would cover it.